The main screen's meme feature opens the gallery with the video media type, so users are shown videos when they want to make a meme from a picture. The feature should open the picture gallery instead. The picked picture should then go to the meme screen with its captions, and the saved meme should keep the captions on the picture.

In MainScreen, openTrimGallery puts 1 as "fragment_arg_media_type", which is the value the video gallery uses. It pairs this with action 5, and that action sends the picked item to the meme screen. The result is a meme flow that lists videos. Its doc comment even says it copies openVideoGallery. I'll change the media type to 2 to match openImageGallery, and rewrite the comment to say what action 5 does. I'm keeping the function name as it is, because renaming it isn't needed for the fix.

The main screen test that clicks feature 15 currently asserts media type 1, so it has to expect 2. I'll also rename that test from the trim gallery to the meme gallery so it describes the flow. The action assertion of 5 stays the same. The meme screen test should start from MainScreen rather than building the gallery intent by hand. It should check that the saved picture keeps the aspect ratio of the source picture and has caption pixels near its top and bottom quarters.